The list screens call their pull-to-refresh layout through short, meaningless method names: C(), c0(...), A0(...), S(), h(), N(false) and z(). Nobody reading MeltingTableActivity, or its sibling paged-list screens, can tell which call ends a refresh, which ends a load-more, which marks the end of data, and which resets that mark. That makes the paging logic hard to review and easy to break. These screens should use the refresh layout's descriptive API names instead. Behaviour should stay exactly as it is: paging, retries, empty handling and the no-more-data state.

Right now initData calls refreshLayout.C() before requestList(). The listeners are attached with c0 (refresh) and A0 (load-more). In the request callbacks, page 1 finishes with S(). Later pages finish with h() on success, N(false) on failure, and z() when an empty page arrives. The surrounding comments already spell out the intent: refresh goes back to page 1 and replaces the list, load-more keeps the current page, and a failure never moves the page forward. But the calls themselves say nothing. I read them as the familiar refresh-layout operations: C() is resetNoMoreData, c0 and A0 are setOnRefreshListener and setOnLoadMoreListener, S() is finishRefresh, h() and N(false) are finishLoadMore with and without success, and z() is finishLoadMoreWithNoMoreData.

The fix is a straight rename to those names at each call site. I'm not wrapping the layout in a helper or moving the completion logic into the adapter. That would change structure without making anything clearer, and it would risk changing behaviour in a screen whose paging rules are already fiddly. Each call maps one-to-one, and every page-number condition stays untouched. The same pattern exists in PromoteRecordDetailsActivity, HistoricalWithdrawalActivity, PromotionalmaterialsActivity and probably more screens, so I'll apply the same mapping there.

Those screens still override callbacks named B, a, c and b. I'll leave them for now, but that needs a look in case those overrides don't match the actual listener interfaces.

The edge cases to keep straight are these. A failed first page must still call finishRefresh before showing the retry status. A failed later page must keep finishLoadMore(false), so the rows already loaded stay put. An empty later page must still set the no-more-data state, and initData must clear it again. A test should pin these down: refresh resets to page 1 and replaces the data, an empty later page stops further loading, and a retry after a failure requests the same page.